UrlTracker is harder to read than it needs to be. The two shorter track overloads call their URL argument "data", while the full overload calls it "url", so the same value goes by two names in one class. Several methods and the static initializer also store values in single-use locals that add nothing. I want the class tidied so the parameter is named "url" in every overload and the throwaway locals are gone. The signatures and the tracking behaviour must stay exactly the same, so callers are unaffected.

Today UrlTracker has three public track overloads. The one taking just a context and a string names that string "data", builds a UrlTrackListener into a local, and passes both to submit. The five-argument overload also says "data" and forwards to the seven-argument overload with null AdapterInfo and Event.Params. The seven-argument one says "url" and puts a ClickTracker in a local before calling submit. submit checks TextUtils.isEmpty and then hands a TrackRunnable, held in a local, to the shared executor. The static block builds a NamedThreadFactory named "YandexMobileAds.UrlTracker" into a ThreadFactory local and creates a cached thread pool from it.

The only real issue is naming and clutter. "data" hides the fact that the value is a URL, and the locals hold values that are used once. I am renaming the parameters to "url" everywhere and inlining each local into the call that uses it. With the ThreadFactory local gone, its import is unused and goes too. I am leaving these as they are: the public signatures, the null defaults in the five-argument overload, the empty-URL guard, the cached pool with its thread name, and the explanatory comments. A bigger restructuring, such as folding the overloads together, would change the public surface, so I avoid it. Parameter names are not part of the Java call contract, so callers need no edits.

The other files in this change probably get the same rename-and-inline treatment. That includes AdapterChooser and DefaultAdapterParams. Behaviour should not move. A test should pin down two things: an empty or null URL submits nothing, and a non-empty URL reaches the right listener type on a thread carrying the expected name.